The popups, including the make-money one, still wire their buttons through the old click helper in the util.view package. We want them on the app's own helper package, with its click method, so popup wiring is consistent and the old helper can be retired.

In B(View v), MakeMoneyPW finds start_making and risk_warning_tv. It attaches a MakeMoneyDismiss and a MakeMoneyConfirm, each holding this popup, through util.view.ImageUtils.setClick. Nothing about the behaviour is wrong. The need is that this helper lives in the wrong place and under the old name. The sibling popups (WithdrawalPW, WechatloginPW, SharePW, SubmitTaskPW and others) are being moved to app.helpers.ImageUtils and its click method in the same pass. I could leave a forwarding setClick behind, but that would keep both entry points alive, so I switch the import and the call directly.

I keep each view paired with the same action object and leave the rest of the method untouched. Before relying on click, I still need to check that it takes the view first and the listener second. I also need to check that it behaves the same on tap, including any debounce or null handling. Other callers of the old helper outside the popups probably exist and need a look before it can be removed. A test should tap each view and confirm the intended action runs with this popup.